Several classes in the login flow carry a stray trailing underscore in their names: the password-reset JSON type, its request, the login request and the gCK request. Other classes in the same packages have no such suffix. I want these names made consistent so the code reads cleanly and is easier to search.

This listener implements RequestListener typed on ReaderPasswordReset_JSON_. Its onRequestSuccess passes the response straight to LoginInterface.success_ReaderPasswordResetRequest. The trailing underscore does nothing, and its meaning is unclear. Nearby types such as ReaderLogin_JSON and ReaderAdd_JSON do without it. I could alias or wrap the old name, but a plain rename keeps one canonical type and leaves no dead class behind. Java gives me no way to keep both names cheaply anyway.

Because the type appears in signatures, the rename has to happen everywhere at once. That covers the JSON class itself, the request's generic parameter and its super(...class) argument, the LoginInterface method signature, and LoginActivity's override. ReaderLogin_Request_ and gCK_Request_ get the same treatment, including the Javadoc mention. Behaviour should stay identical, so the real check is that the project compiles. The password-reset success and failure callbacks should still reach the activity.